On the unblock-friend settings screen, friends unblocked there only reach the server when the user taps Done. Leaving with the Back button loses them, and they stay blocked on the server. Back should send the unblocked friends the same way Done does.

Right now the Done button's click listener calls sendUnBlockedFriendsToServer and then onBackPressed. onBackPressed only sets result code 257 and finishes. The existing comment says that code means the screen was left "whether by Back or Done", so the caller already treats the two exits alike, but the server call lives only in the Done path. A Back press skips it. I move the call into onBackPressed, ahead of setResult. Done then reaches it through onBackPressed, and Back reaches it directly. This way both exits share one path. The other option is to copy the call into a second place, which would send it twice as long as Done still routes through onBackPressed. I drop the call from the Done listener so Done doesn't send twice, and I change that listener's comment to say onBackPressed now does the sending.

The request runs on its own thread, so finishing right away is fine. Still, sendUnBlockedFriendsToServer probably needs a look: it should send nothing, or at least nothing harmful, when no rows were unblocked, because every Back press now calls it. The block test should leave through device.back() instead of clicking Done. It should then check that the server's blocking list no longer holds the friend and that the friend's local state is NORMAL.